Service utility classes such as IterAdminIOLocalServiceUtil lazily create their client proxy, but another thread can pick up that proxy before the shared ClpSerializer class loader is set. It can also see a stale or half-published reference. Calls made right after startup can then fail. Every thread that gets the service should find it fully ready.

Today getService() checks whether _service is null. If it is, it looks up the portlet class loader, builds a ClassLoaderProxy, assigns a new IterAdminIOLocalServiceClp to _service, and only then calls ClpSerializer.setClassLoader(portletClassLoader). The field is a plain static. A concurrent caller can see a non-null _service and start calling through it while the serializer's shared loader is still unset. With no memory barrier, it may also never see the field's current value. So I move the setClassLoader call ahead of the assignment and make _service volatile. The volatile write then publishes the serializer setup together with the proxy. I am choosing this over synchronizing getService() to keep the common read path lock-free.

Two threads can still both see null and both initialize. That is tolerable because both set the same loader and build equivalent proxies. The same reordering and volatile change belong in every sibling *ServiceUtil class. A test should check that when getService() returns, ClpSerializer already holds the portlet class loader.